When user-task or inclusive-gateway nodes are pruned from a workflow node tree, the pruning misses some of them and can leave duplicate successors. If a removed node's children are themselves user tasks or gateways, they stay in the simplified graph. The result should hold no such leftover nodes and no repeated successor entries, so the simplified flow is correct.

In deleteNodeWithGateway, while iterating a flow node's children, any child that is a USERTASK or INCLUSIVEGATEWAY is removed. The exception is an inclusive gateway with more than one next node and more than one parent. The removed child's next nodes are spliced into flowNode's next nodes with a plain addAll. This has two problems. First, a successor already linked to flowNode gets added a second time. Second, the grandchildren that get lifted up are never checked against the same rule, because the loop is already past them. Also, changing getNextNodes() while looping over that same collection is probably unsafe.

I will add only the successors flowNode doesn't already have. Then I call deleteNodeWithGateway on flowNode again and return at once, so the check starts over on the updated child list and stops only when no removable child is left. Returning also skips the later recursive pass over children on this call, since the fresh call does it. A test should cover chained user tasks under one node and shared successors that must not be duplicated, and should check that the qualifying multi-parent gateway is kept.